When getFavirateInMem or removeFavirateInMem in FaviratesInfoInMemStore is called with an ID that isn't in the in-memory store, it crashes instead of behaving gracefully. A lookup should return no favorite, and a removal should report that nothing was removed.

Both methods check only the favirateInMem flag before calling mapFavirateCol.get(favirateId) and assigning the result to an int. If the id isn't a key, get returns null and auto-unboxing it into typeCol throws a NullPointerException. That probably happens when a caller asks about a favorite that lives only in persistent storage or was already removed. The fix is to guard both paths with containsKey on mapFavirateCol. Then getFavirateInMem falls through to return its initial null, and removeFavirateInMem returns its initial false. I could instead fetch an Integer and null-check it, but containsKey fits the existing if and keeps typeCol a primitive. Other methods in the class that unbox from mapFavirateCol probably have the same issue and still need a look.

A test should call both methods with an unknown id while favirateInMem is true. It should assert null and false with no exception, and that the other in-memory collections are left unchanged.